On the company-info editing screen, whatever the user types into the phone, email, detailed address or company introduction fields of this step can get lost when they leave the page and come back. On resume the page refills itself from the shared company data, which does not yet contain the new input. Separately, the "data loaded" state is shared across every instance of this fragment, so a fresh page can believe loading is already done. Typed values should survive, and each page should track its own loading.

Right now onResume calls setData(), which refills the fields from the activity's shared CompanyInfoBean. Per the existing comment, only non-empty bean values overwrite the text, so whether a typed value survives depends on what the bean already holds. Edits to the phone, email, address and introduction fields are never written back to the bean when the user leaves, so a stale non-empty value from the bean can replace fresh input. The fix I want is to copy the current, trimmed text of edtCompanyMobile, edtCompanyEmail, companyDetailAddressShow and companyIntroduce into the bean in onPause via setTelphone, setEmail, setAddress and setCompanyDesc. That way the refill on resume reads back what was typed. Keeping the bean as the single source fits the existing resume-time refill better than adding a separate saved-state path.

The second issue is that isLoaded is static. Once any instance handles MSG_LOAD_SUCCESS it stays true for every later instance in the process, so a new fragment may skip its own parsing. Making it an instance field fixes this. The handler comment needs updating too. Edge case: an empty field now writes an empty string to the bean. With the non-empty-only refill, the old on-screen text stays on resume, which matches. A test should type into each field, pause and resume, and check the text remains, and should check that a new instance starts with isLoaded false.